Shift-clicking a slot in the Coffee Maker GUI should do nothing instead of hitting the container's default quick-move behaviour. Today that behaviour is not overridden for this menu. The block should also open its menu only for a server-side player rather than gating on a world-side check. Add test coverage for both.

Right now CoffeeMakerGUIMenu does not override the quick-move method m_7648_, so a shift-click falls through to the AbstractContainerMenu default. I want it to return the empty ItemStack, which makes shift-click a no-op. CoffeeMakerBlock currently opens the GUI whenever !world.m_5776_(), then hands a plain Player to NetworkHooks.openGui. That method wants a ServerPlayer, so I'll gate on entity instanceof ServerPlayer and pass the narrowed variable. That is a more direct check than the level flag, and it makes the cast explicit.

Because of that, the test's boil helper has to put a ServerPlayer into M.f_91074_ instead of a plain Player, or the menu never opens. Once it does, the net.minecraft.world.entity.player import is no longer needed. In opens() I'll pass B to boil so a slot is actually populated, and I'll assert that m_7648_ on slot 0 returns an empty stack (m_41619_). The test still checks the menu's coordinates and the "boil" button label.